In TripleCollageFragment and the sibling collage fragments, the onScroll and onFling gesture callbacks use meaningless parameter names such as motionEvent1, v and v1. That makes the overrides hard to read and hard to extend. The parameters should carry names that say what each value is.

TripleCollageFragment implements GestureDetector.OnGestureListener. Its onScroll and onFling overrides just return false. Their parameters are named motionEvent, motionEvent1, v and v1, which hides what they mean: the down event, the current event, and either scroll distances or fling velocities. Anyone who later adds real handling would have to look up the interface to tell which float is which. I am renaming them to e1, e2, distanceX/distanceY for onScroll and e1, e2, velocityX/velocityY for onFling, following the listener's documented meaning.

This is a pure rename. The signatures' types and the return value stay the same, so the overrides still bind and behaviour is unchanged. For consistency I am applying the same naming to TripleCollageFragment3, FourFrameFragment2 and CollageEditFragment. Other OnGestureListener implementers in the project probably deserve a look too. No new tests are needed; it is enough that the project compiles and gestures behave as before.